In the topic comment list, rows sometimes show stale data after scrolling. A comment with no reply target can display another comment's reply nickname, quoted reply text, or reply-side gender icon, and its expand arrow can remain visible. Every row should show only its own comment's data, regardless of which row its views were last used for, so the list is not misleading.

This adapter reuses row views, and several bindings in it only assign a value when the data is present. tvNickname1 is set only when getReply_to_author() is non-empty, and tvComment1 only when getReply_to_content() is non-empty. imgSex1 is given a gender drawable only inside its enclosing condition. tvArrow is set to VISIBLE or GONE only inside an outer check. When that outer condition is false, none of these views is touched. A recycled row therefore keeps whatever the previous comment left in it. That explains the wrong reply names, the wrong quoted text, the leftover icons and the arrow that stays visible.

The fix that matches the existing structure is to give each of these conditionals an else branch that resets the view. The text views get an empty string, the image gets a null drawable, and the arrow is set to GONE. I prefer this to clearing everything at the top of the bind. It keeps each view's full state beside its condition, and it avoids writing a view twice per bind. The medal block also needs a look to confirm it already hides or clears on both branches. A test should bind a row with reply data, then rebind the same view with a comment that has none, and assert that the reply fields are empty, the icon is cleared and the arrow is gone.